In the photo grid, removing a photo leaves the selection highlight on the wrong item. If a photo before the selected one is removed, the highlight jumps to the next photo. This happens with the on-item remove button and with the adapter's remove-by-position call. Also, some rows show no remove or geotag icons after scrolling. The selection should stay on the photo the user picked, and the icons should show on every row that should have them.

Both removal paths, the `imgRemoveItem` click handler and the method that removes by position when `position < uriList.size()`, take the entry out of `uriList` and call `notifyDataSetChanged()`. The handler clears `positionSelected` only when the removed row is the selected one. The other path doesn't touch `positionSelected` at all. Every later element shifts down one slot, so a stored index above the removed position ends up pointing one photo too far. I'll fix it where the index lives. Removing the selected row sets it to -1, and removing any earlier row decrements it. Removing a later row, or having no selection at -1, leaves it as is.

Separately, `onBindViewHolder` hides `imgRemoveItem` and `imgGeoTagItem` with `View.GONE` in one branch but never shows them again in the other. Recycled holders keep the hidden state, so the else branch has to set both icons to `View.VISIBLE` explicitly. Tests should cover removing before, at, and after the selected index through both paths and check `positionSelected` each time. They should also bind a holder through the hiding branch and then the other branch and confirm both icons are visible.